In util's GetSystemParamSize, the local names con, obj and x say nothing about what they hold. That makes the status-bar-height lookup hard to follow. Other classes are getting the same cleanup. The names should describe their contents, and behaviour must not change.

GetSystemParamSize casts the passed Context to an Activity and stores it in con. It reads the default display's metrics through that Activity's window manager. Then, by reflection on com.android.internal.R$dimen, it creates an instance held in obj. It reads the status_bar_height field into the int x, and passes x to getDimensionPixelSize to get sbar. If any of that throws, the catch prints the stack trace and the comment says it falls back to 30 px. The names con, obj and x make the reader work out that they are the activity, the dimen class instance and a resource id. I will rename them to activity, dimens and resId.

This is a pure rename, so I am not changing the reflection, the fallback or the cast. The cast still throws for a non-Activity context, as the comment warns. Every use of each renamed variable in the method must switch over together, or it won't compile. A test would simply confirm that the screen and status-bar values come out the same as before, including the fallback path.